The configured-object tests only check that a missing required parameter is refused. They do not check that a parameter whose value cannot be converted to the field's type (for example the text "seven" given for an int field) is refused, with the field named in the error. They also do not check that a null value leaves the field's default in place. Both should be covered.

Today `missingRequiredParameterIsRefused` builds a single chain with a `FileParser` that has no `uri`. It runs it through `PipelineBuilder.runPipeline` and asserts that the cause is an `ObjectConfigurationException` whose message contains `"uri"`. The inconvertible-value path is not tested. I want the same assertion for a `Recorder` given `<string>seven</string>` for `count`, expecting `"count"` in the message. The try/catch is identical for both cases, so I am pulling it into a private `assertRefused(filter, field)`. It wraps the filter in `<filters>` via `Chains.write`. I am renaming the test to cover both refusals.

I am not using `Chains.failure` here. It returns only the top-level message, and these checks need the cause's type and message. In the subclass-instantiation test I am adding an assertion that `r.ratio` stays 0. The comment there says a null value leaves the field as it is. I still need to check that the chain in that test really passes null for `ratio`. The `Recorder` change that names its root attribute by id should not affect these tests, since they only inspect fields and exceptions.